The flip touch listener's snap and return-to-zero animations use an interpolator imported from android.support.v4.view.b.b, an unclear name. Nobody can tell which easing curve it is, and it may not build against the support library's public API. The animations should use a clearly named, public support-library interpolator.

Today, when the gesture in FlipTouchListener ends, it builds the setHide AnimatorSet with a 300 ms duration. That set snaps rotationY and/or rotationX to snapAngle of the current angle, depending on isRotatingY and isRotatingX. FlipTouchListener$1 then rotates targetView back to zero on both axes, also over 300 ms. Both places create their interpolator with new b(), imported from android.support.v4.view.b. The name is unclear, so the easing is undocumented. It is probably not a stable public class either, so a support-library update could break the build.

I want the documented FastOutSlowInInterpolator from android.support.v4.view.animation in both places. It is probably the curve the unclear class stands for. I prefer it over a framework PathInterpolator or a hand-written curve, because it stays inside the support library the code already uses and has no extra API-level concerns. Both files need the import swapped together. Any other users of that unclear class elsewhere still need a look. A test should check that the project compiles, that both animations still run for 300 ms, and that they still end at the snapped angle and at zero.